The test helper that waits for the app's background work only runs main-looper tasks that are already due. Work the app posts with a delay never runs, so tests waiting on it time out. The wait should let such delayed work happen, still giving up after 10 s.

Right now `esperar` loops calling `idle()` on the main looper's shadow. It checks the condition after each turn and gives up once 10 s of real time (`System.currentTimeMillis`) have passed. `idle()` runs only what is due at the current looper time and never moves the looper's clock. So anything the app posts with a delay, such as a `postDelayed` or a timed notice, probably stays queued forever. A test waiting on its effect just spins until the deadline. The new player, cast and settings tests rely on this helper, and some of them likely wait on such timed work.

I'll switch the turn to `idleFor(Duration.ofMillis(100))`, so each pass advances the looper clock by 100 ms and runs whatever falls due. I could jump straight to the last scheduled task instead. But that would fire long timers at once, such as something meant to last an hour, before the test has a chance to check state in between. Small steps keep the order close to real life and still check the condition after every turn. The 10 s real-time limit stays as it is. Simulated time can run ahead of that, which is fine. A test should show that a wait on a delayed post now finishes.